Several gallery job tests bypass the UI. They open drawings, answer the trash dialog, create and rename folders, and rename drawings by calling the view model or event handlers directly, for example handleFolderEvent with DrawingTapped or FolderNameChanged, or createFolder. The snackbar's undo button is pressed with performClick. Because of this, the tests miss breakage in the real touch paths: gesture handling, double-tap timing, the add button's actions menu, and the inline rename field. The tests should drive these flows the way a user does, through taps and typed input on the visible views, and still check the same results on disk and in the list.

Today the tests mostly talk to the view model. Opening "Sketch" fires FolderAdapter.Event.DrawingTapped through s.vm.handleFolderEvent. The folder test calls s.vm.createFolder("Trips", "") and then sends FolderNameChanged and DrawingNameChanged events. The trash restore-or-delete loop taps drawings through DrawingTapped with Trash and presses dialog buttons with performClick, and the undo snackbar is pressed the same way. None of this touches the touch dispatch, the gesture detector on the thumbnail, or the rename EditText. The assertions therefore hold even when a real user couldn't perform the action.

The helpers I need already exist in part. There is a tap helper on a root view, tapCentre on views, and the long-press option helper uses the same thumbnail lookup. That lookup, s.list.find for a GalleryProjectItemView whose texts contain the name, is written inline, so I'll pull it into an item(name) function and reuse it. I'll add tapDrawing(name) on top of it. It waits for the item, idles the main looper for a second so the list has settled, taps the thumbnail's imageView at its centre, then idles another second. The thumbnail probably distinguishes single from double taps, and a single tap only counts once the double-tap timeout passes. Idling past it is what makes the tap land as an open and not wait forever. I'd rather advance the clock than fake the detector, because faking it would reintroduce the bypass I'm removing.

For renaming I'll write rename(name, to). It uses the existing option helper to hit renameBtn, waits for a shown EditText inside that item, sets the text, and fires onEditorAction with IME_ACTION_DONE. That is the real commit path from the keyboard. It needs the EditorInfo import. Waiting on isShown matters because the field likely exists but is hidden until rename mode.

Folder creation has to go through the add button. Its right half opens the actions menu, so I tap at three quarters of its width and half its height in window coordinates, after waiting for it to be enabled. Then I wait for actionCreateProject to show, idle, and tap it. The folder gets the default name from R.string.default_name_project, not "Trips". So the test waits for that directory and its list item, then renames it to "Travel" and checks the old name is gone. The bad name "a/b" must still be refused. Renaming "Sketch" to it and then to "Bridge" works because the refused rename leaves the item listed as "Sketch". If the UI showed the bad name anyway, the second lookup would fail, and that is a useful signal.

The snackbar undo and the trash dialog buttons switch from performClick to tapCentre, with a one-second idle first, because buttons that appear animated may not be hit-testable at once. In the opening test, s.idOf("Sketch") is still computed and may be used later, so I leave it.

What the tests should pin down: a real single tap on a thumbnail opens the canvas with newDrawing false. Create project through the menu produces a directory on disk. Inline rename with Done renames files and folders on disk. A slash in a name is refused, leaving only Bridge.concepts. In the trash, a tapped drawing's dialog restores or deletes it according to the button pressed.